When the child measurement dialog is opened a second time from a different screen, it keeps using the Dialog built during the first open. That Dialog is tied to the old Context, even though the view, child and callback are replaced. The dialog should always belong to the context of the current open, so it shows correctly and does not hold on to a stale Activity.

Right now init replaces context, child, tempMode, dialogView, viewHolder and the callback on every call. The Dialog itself is only created when the field is null. The success path in the callback calls dialog.dismiss() but leaves the field set, and the comment there says this is so the next init reuses it. As a result, a later init with a new Context keeps a Dialog built on the first Context. Showing it from another Activity can use a destroyed window, and the old Activity stays referenced.

The simplest fix is to build a new Dialog with R.style.Dialog_Transparent on this.context in every init, matching how dialogView is already rebuilt. I could instead clear the field on dismiss everywhere, but init can run without a dismiss in between, so that would not be enough. If an earlier Dialog is still showing when init runs again, it is probably orphaned, and callers should dismiss first. I still need to check that. The comments about reuse need updating. A test should call init twice with different contexts and assert the Dialog uses the second one.